The shared utility class of the library does not yet offer what the new main screen and the screens around it expect. That screen has a bottom tab bar with a More screen, can show web pages inside its tab area, and goes edge to edge. The helpers it needs are missing, so those screens cannot be built against the library. They cover telling a weather-only app apart, naming the section a web page is opened from, handling back with fragments, full-screen video system bars, car mode, muted volume and playback time display. Until configuration is read, the tabs should fall back to defaults.

Today the utility class has the older entry points. One gives the publication id from a context. Another, given a context and a string, launches an app; I take it that string is the package name, since the app-link section keeps it in its URL. The web page opener puts "WebKitUrl" and "Title" into the intent for Webkit with FLAG_ACTIVITY_CLEAR_TOP. The launch-URL variant opens the page only when its flag is set. None of these knows about sections as objects, about a section name passed to the web page, or about the tab-based main screen. The main screen is moving to SectionFrontActivity, and UIUtils now launches that class. The new screens, StoryView, WebkitFragment and the tab bar, call helpers that do not exist yet.

I add the helpers as overloads and new static methods rather than changing existing signatures, so every current caller keeps working. A context-free getCurrentPubId falls back to MFApp.getContext(). The app launcher that takes a section just passes section.mUrl on. The web page openers that take a section name add a "Section" extra. The four-argument launchUrl first tries a Chrome custom tab when the "UseCustomTabs" remote config is on, and otherwise opens Webkit. Opening a URL in the tab bar puts the same keys into a bundle, plus "fromDeepLink", and replaces the fragment in R.id.sfHomePageFragmentContainer with a WebkitFragment. It commits with commitAllowingStateLoss, because deep links can arrive while state is saved.

The tab bar configuration format is not settled, so I keep tab parsing minimal instead of inventing one. It clears the More menu and returns an empty list, which makes the activity use its default tabs. getMenuTabIndex looks for a tab of type Constants.TAB_TYPE_MENU in the activity's tab list and returns 1, the default position, when there is none or the context is not the main screen. The Android Auto fetch likewise only logs. Tab icons are found by drawable name, and an unknown name gives no icon instead of failing.

For a weather-only app I require that no list section exists and that a BARON_WEATHER or NATIVE_WEATHER section does. The native weather settings come from the section URL read as JSON with "subType". A null or non-JSON URL is caught and gives an empty sub-type. The Baron ad code tolerates a null section. The back callback pops the fragment back stack when it has entries. Otherwise it disables itself before re-dispatching, so it does not catch its own call. The insets helper sets margins from the system bar insets. It assumes the view's layout params are margin params, which callers have to honor.

The remaining helpers are thin platform wrappers. Hiding and showing system bars goes through WindowInsetsControllerCompat, with bars that reappear on swipe. Car mode is read from UiModeManager. Mute means the music stream volume is zero. Time display converts milliseconds to seconds and hands them to the existing duration formatter. The email intent uses ACTION_SENDTO with a mailto URI. Beyond this file, TabBarData, Constants.TAB_TYPE_MENU, WebkitFragment, SectionFrontActivity.getTabBarDataList and the container id all have to exist. I still need to check that the JSONObject import is already present.

Tests should cover the combinations for a weather-only app, including an app with both list and weather sections. They should check that getMenuTabIndex finds a menu tab at its real index and otherwise returns 1. Sub-type parsing needs valid JSON, invalid JSON and a null URL. Time display should check that 65000 ms reads as one minute five seconds. Finally, the email intent should carry the address, subject and body extras, and the section-aware opener should add the "Section" extra.